Some local variables in the hidden-apps screen setup have vague names. `params2` holds the layout parameters for the set-password button, and `appInfos` holds the list returned by `getLockedApps()`. These names make the code harder to read and maintain. They should say what each variable holds. Behaviour, layout and sorting must stay exactly as they are, in line with similar clean-up elsewhere in the app.

In `HiddenAppsActivity`, the set-password button gets a `LinearLayout.LayoutParams` stored as `params2`. It is a square sized to `screenWidth / 12`, with a right margin of `screenWidth / 60`. Later, the result of `loader.getLockedApps()` is stored as `appInfos`. That list is sorted with `Collections.sort`, checked with `size() > 0`, and passed to `LockedAppAdapter`. "params2" suggests a numbered sibling that has no role here. "appInfos" hides the fact that the list holds only locked apps. I am renaming them to `buttonParams` and `lockedApps`. This matches how other screens are being tidied, for example the `ResetPassword` labels getting role-based names.

This is purely a rename of locals inside one method. Each variable is used only a few times in one block, so no field, signature or resource changes. I am leaving the raw `ArrayList` type and the static adapter behaviour alone, because changing them would go beyond a naming change. The existing comments about the button size and the adapter staying unset when the list is empty still apply. There is no new behaviour for a test to pin down. It is enough that the code compiles and that the hidden-apps screen still shows the sorted list, or the empty text when nothing is locked.